The interstitial test double that stands for "an interstitial with an ad to show" re-implements every abstract method of the helper base by hand. It should reuse the project's existing no-ad helper and state only what differs, so it stays short and tracks the base class.

Today ShownInterstitial extends InterstitialHelperBase directly. It keeps its own int state returned from getState, returns true from isAvailable, isAvailableFor(Activity), isLoaded and canShow, and has an empty load. Only canShow really separates it from a helper with no ad, so the rest is copied boilerplate that must be edited whenever the base gains or changes an abstract method. I'll make it extend NoAdInterstitialHelper and override canShow alone. The Activity import then goes unused and should be dropped.

The risk is behaviour drift. Tests set state on the double, so NoAdInterstitialHelper probably needs a state field the tests can reach and a getState that returns it. That still needs a look. Its isAvailable, isAvailableFor, isLoaded and load may not match the old true-returning versions, so I need to confirm the existing InterstitialTest cases still pass and still show the ad.